scaleJpeg ignores what callers ask for. It always limits images to 100 x 100 and always encodes with 100, whatever maxWidth, maxHeight and needScale are passed. Callers that want a different output size or encoder setting silently get fixed results. It should honor its arguments.

Right now scaleJpeg accepts needScale, maxWidth and maxHeight but never reads them. It calls loadScaledImage with literal 100, 100 and encodeJpeg with literal 100, and its doc comment describes exactly that hardcoded behavior. Any caller asking for a larger or smaller bound, or a different encoder value, gets the same output. The fix is to pass the parameters straight through: maxWidth and maxHeight go to loadScaledImage, needScale goes to encodeJpeg. I'm not removing the parameters or making 100 a constant, because callers already supply these values and expect them to be used. The doc comment needs the same correction.

Before I finish I still need to check the call sites. Some may pass values they assumed were harmless, or may rely on getting the old fixed 100 x 100 result, and their behavior will change. The null returns on decode or encode failure stay as they are. A test should feed in an image bigger than the requested bounds and check that the decoded output stays within maxWidth x maxHeight. It should use bounds other than 100 so the two cases can be told apart. A second test should confirm that changing needScale changes the encoded bytes.